Presenters reach their attached view through a method named `loadData()`, which reads as if it fetches data rather than returning the view. This makes the loading, upload and submit callbacks hard to follow. I want presenters, and helper callbacks that hold a presenter, to reach the view through a plainly named accessor. It should still be nullable, so results are dropped when no view is attached. Behaviour must otherwise stay the same, and this should apply across all presenters.

In this presenter every view interaction goes through `loadData()?.`. That covers `showLoading` before an upload or submit, `hideLoading` when there is no network, after each HTTP response and in the error consumer, and `onFilesUploaded` on code 1. The safe call means a detached view silently drops the update. The only problem is the name: it hides that this is the view, and callers like `UidCheckCallback` write `presenter.loadData()?.hideLoading()`, which reads oddly. I'm replacing it with a nullable `view` accessor on `BasePresenter`, probably a property. I'm renaming every call site rather than keeping `loadData()` as a deprecated alias, so two names for the same thing don't linger. The accessor has to stay readable from outside the presenter, because `UidCheckCallback` and the nested consumers in other presenters call it through a `presenter` reference.

The semantics must not change. The accessor stays nullable, and the `?.` calls keep their null-safe behaviour. The order and number of show/hide calls stay as they are. Every presenter that extends the base class needs the same rename, or it won't compile. A test should use a mock view to confirm that `showLoading` and `hideLoading` still fire in the same places. It should also confirm that with no view attached, the upload and submit paths don't crash on view calls. Finally, `UidCheckCallback` should still hide loading and dispose when the uid params are empty, and show loading otherwise.